BrandsController is hard to read and maintain. Its subjects, subscriber and scheduling calls use unclear short names, and it imports ServiceLocator and Logger from packages that differ from the ones the other services use. I want it to use the standard RxJava names and the same locator and logging imports as the rest of the services, with no change to how brands are loaded or published.

BrandsController declares brandsSubject and brandsErrorSubject as b_2<Object> and creates them with b_2.P(). The profile request is chained through J(mo.a_2.c()), y(bo.a_2.b()) and H(new j_2<BrandsResult>() {...}). These names are unclear on their own, but the sibling controllers being updated alongside this one use a consistent mapping. b_2 is PublishSubject and a_2 is BehaviorSubject, both created with create(). J, y and H are subscribeOn, observeOn and subscribe. mo.a_2.c() is Schedulers.io() and bo.a_2.b() is AndroidSchedulers.mainThread(). j_2 is Subscriber. I'll apply the same mapping here so the services read alike. ServiceLocator moves from app.di to koin.locator and Logger from app.logging to logging, matching DailyGiveawayPresenter and PartsListController.

The main risk is changing behaviour by mistake. These two fields must stay PublishSubject, not BehaviorSubject, even though PartsListController uses BehaviorSubject for its fields. Switching would make late subscribers receive a stale brands result or error. The threading must also stay as it is: the work runs on the io scheduler and the onNext/onError callbacks are delivered on the Android main thread, because they probably touch UI state. Callers that subscribe to brandsSubject should need no changes, since the field names stay the same. A test should check that brands emitted before a subscriber attaches are not replayed to it, and that a successful getProfile pushes its BrandsResult to subscribers.